The parameter names in CruxSensor's native callback handlers are cryptic: iCappId, oName, iParam and oArr in the putCruxResponse* overrides, cObj in onDestroyCppObj, and oArr again for the ANT payload in add_packet_ant. They carry type-prefix noise and hide what each argument means. The Javadoc even has to explain "iCappId: One of CallbackId". I want these parameters to have plain descriptive names so the dispatch code reads clearly and matches its documentation. Behavior must not change at all: the same callbacks, the same packets, the same assertions, the same return values.

Every putCruxResponse* override in CruxSensor takes a callback id and an optional name, all but the void one also take a typed value, and each switches on the id. Double values become CruxInstantPacket or CruxDeltaPacket for mParent, or are held as the pending rate. Integers set data types through CruxDataType.fromCode. Longs store times and deltas. The void variant fires onSensorEvent on ON_SENSOR_EVENT_DONE. The bytes variant forwards ack data to mParent.onSendAcknowledgedData. Each handler returns 0. In the double, integer and long variants, ON_SENSOR_EVENT is passed to the super implementation with the same three arguments. Ids that are listed but not expected for a given type go to L.assert_ with the id. The switch bodies are fine. The problem is the names: iCappId, oName, iParam, oArr and cObj make every line harder to read than it needs to be.

I'll use requestId for the id, key for the optional name and value for the payload in all five overrides. That includes the byte[] in putCruxResponseBytes, where value is the natural counterpart of the typed values in the other four. In onDestroyCppObj, cObj becomes cppObj. In add_packet_ant, the byte array becomes payload, because it is an ANT data page indexed by offset, and payload describes it better than a generic "value". I considered a wider cleanup that would also rename lCppObj, iAntDeviceType, iUpTimeMs and iLen in add_packet_ant, but I'll keep this to the awkward array name. Those other names at least say what they hold, and touching the method's whole signature makes the change bigger for little gain. The Javadoc @param tags on putCruxResponseDouble have to follow the new names, or the documentation drifts out of sync.

Since the methods are overrides, Java parameter names are not part of the signature. The base class in CruxObject and anything that calls these methods are unaffected. Native code calls into Java by method name and signature descriptor, not by parameter name, so renaming parameters should not break the native bridge either. destroy_cpp_obj is only called here, not renamed. add_packet_ant is private, so nothing outside the class sees its parameter names.

The risk is a collision or shadowing. If any of the new names matched a field, an unqualified reference would silently switch from the field to the parameter. The instance fields I can see are all m-prefixed (mParent, mInstantDataType, mRateAccumRateValue and so on), and add_packet_ant's locals are page, eventTime, count, bpm, deltaMs, elapsed, distanceM and answer. None of them is value, key, requestId or payload. The rate-accum case already qualifies its fields with this., which stays as is. I still need to check the rest of the class for a field or local named value or key that these method bodies might have touched before. The compiler will catch a duplicate local, but it will not catch a field being shadowed.

The comments inside the switches describe behavior, not parameter names. They stay accurate unchanged.

No new test is needed for a pure rename, but existing tests should keep pinning behavior. A sequence of DATA_TYPE, DELTA_MS and VALUE callbacks should yield a CruxDeltaPacket with the stored type and delta and the passed value. A RATE_VALUE followed by an ACCUM_VALUE should yield the instant packet before the delta packet. ON_SENSOR_EVENT_DONE through the void path should invoke onSensorEvent. Ack bytes should reach the parent unmodified. For add_packet_ant, a heart-rate page whose beat count differs from an earlier page's, with positive bpm and time delta, should still produce output, and any array shorter than 8 bytes should still be ignored. A clean compile plus these checks is enough.